InstallmentContent and the other composables and actions that hold Compose state still type that state as d2.b1_2. The name says nothing about what the object is, which makes the code hard to read. These references should use a readable state type, with no change in behaviour.

InstallmentContent keeps two state holders, showAllState and selectedRoleState, as fields typed d2.b1_2. It takes them in its constructor and copies them into locals before switching on caseIndex. Elsewhere these holders are used through getValue and setValue, so they are probably observable mutable state objects. The unclear type name hides that. I'm moving the fields, the constructor parameters and the locals over to app.compose.ObservableState. Nothing else in the class changes: the same objects flow through and the same calls happen.

This is a type rename across many files, not a wrapper. So every constructor that passes these holders must agree on the new type. That includes ShipmentCardContent, SetStateAction, both StateSetter classes, ResetStateAction, SetValueAction and ValueSetterAction. Some call sites, such as AccountListContent, DetailContent and SiteSelectAction, seem to want app.compose.MutableState instead, so I need to check which type each holder really is. A compile across the whole project is the main check. A small test could confirm that InstallmentContent still reads and writes the states it receives in its constructor.